The chat screen reads the logged-in user's id and photo URL from a different preference source than the rest of the app, which already reads them from the login preferences. The chat screen should read the same values, so that the Firebase chat paths, message ownership and the sender photo on outgoing messages all match the signed-in account. The paging bound in the message listener also needs a firmer seed: the oldest key in the window should be set from the first child delivered and then left alone. The chat screen must also compile against the renamed binding classes.

Right now ChatFragment takes currentUserId and the sender photo URL from PreferenceStore.getInstance(). Other code reads these values from PreferenceStore.getLoginPreferences(). PostCommentsFragment does this for both "userId" and "userPhotoUrl". The chat adapter compares the logged-in "userId" from getLoginPreferences() against each message's recipient to choose the sent or received layout. If the fragment reads a different store, currentUserId can differ from what the adapter compares against. Then the Firebase paths built from it, the choice of sent or received layout, and the photo stamped on outgoing messages can disagree. Both reads should move to getLoginPreferences(). The comment before the currentUserId read still applies: it has to be read before the paths are built.

In the child listener, oldestKey and pivotKey are seeded when messageCount == 1. messageCount is incremented for every child, so the seed depends on the counter being exactly 1 on the first delivery of a window. That only holds if the counter is reset at the right moment. If it isn't, or if it is bumped anywhere else, the paging bound never gets set. I'd rather key the check on the state itself: seed when oldestKey == null, so the first child delivered sets both keys and later arrivals leave them alone. The risk goes the other way. If oldestKey is never cleared before an older page is requested, a later page would not move the bound. I need to check where oldestKey is reset in the load-more path and make sure it is cleared there before the query is issued.

The binding classes change type: FragmentCreateChatBinding becomes ChatFragmentBinding2 and ToolBarBinding becomes ToolbarBaseBinding. The fields and imports follow. PostCommentsFragment also moves to ToolbarBaseBinding. I should confirm that the view ids the fragment reaches through binding and toolbarBinding still exist on the new classes.

A test should pin down three things. With only the login preferences populated, the chat's user id and outgoing senderPhotoUrl come from them. The first child delivered sets oldestKey and pivotKey, and a second child doesn't overwrite them. Loading an older page seeds a fresh bound rather than keeping the old one.